The quiz repository and its background tasks use field and method names that say the wrong thing. A question's text is called answerText, its creation time answerId, and its own id quizId. A method that builds an answer is called createQuiz, one that updates a quiz's question count is called deleteQuestion, and one that looks up a question is called findAnswer. This makes the code hard to follow and review. A new question also seems to come without its two starting answers, because the check that should add them compares text by reference. Names should match their meaning, and default answers should appear reliably.

In its first branch, this task creates a question. It checks that the cached question list does not hold exactly 50 entries, builds a question, inserts it, reloads the list, and writes the new count through a quiz DAO call named deleteQuestion. It then takes the last row of the reloaded list and compares it with the question it just built. Only when they match does it insert two default answers, the first correct and the second not. The default branch deletes an answer. It finds the answer by id under a lock. If the answer was correct, it promotes another answer to correct for multiple-choice questions, and also for multiple-select ones when no other answer is already correct. Then it reloads the answers and notifies listeners.

Most of the trouble is in the names. QuestionData.answerText holds the question text, answerId holds a creation timestamp, and quizId is the question's own id. AnswerModel.modelId is the answer's id. The repository's createQuiz returns an AnswerModel, findAnswer returns a QuestionData, and the quiz DAO's deleteQuestion actually updates a record with a count. With names like these, mistakes are easy to make and hard to spot. So I am renaming them all to match what they hold: text, createdAt, type and id on questions; id and isCorrect on answers; newQuestion, newAnswer, findQuestion, updateRecord and updateIsCorrect for the methods; questions, db and answerLock for the repository fields; and postQuestionEvent and postAnswerEvent for the notifiers.

While reading the match check I also found a real fault. It compares answerText with ==. The row loaded back from the database probably carries a different String instance than the one I built in memory. If so, the check fails and the two starting answers are never inserted. I am replacing it with Objects.equals on text. This handles null text and compares contents. I keep the timestamp and type comparisons, which already compare values. One option would be to drop the match check and trust the last row. But the reload order is whatever loadQuestions returns, so keeping a content check is the cautious choice.

The renames are not local to this file. QuizDbTask reads the same repository fields and DAO methods, so it has to move in step: submissions becomes results, allQuestions becomes questions, the delete loop passes question.id, and deleteQuestion becomes updateRecord. The entity classes, DAO interfaces and repository need the matching declarations. I also need to check every other caller across the project, including the UI fragments that read these fields and listen for the event strings. The event strings themselves, "create-question" and "delete-answer", stay the same, so listeners keyed on them are not affected.

There are edge cases in the delete path. The lookup leaves answerModel null if no cached answer has the given id. Multiple select promotes a replacement only when no other answer is already correct, while multiple choice always promotes the first other answer. The renames must keep these rules exactly as they are. The 60 ms sleep between the two new answers also stays; it probably separates their timestamps.

Tests should run on a worker thread against Robolectric's SQLite, because Room refuses queries on the main thread. One test creates a question through the repository and checks that it now has exactly two answers, one correct and one not. This is the test that exposes the reference-equality fault. Another deletes the correct answer of a multiple-choice question and checks that another answer becomes correct. Two more cover multiple select: with another correct answer present nothing changes, and without one the first other answer is promoted. A last test confirms that the quiz record's count follows the reloaded question list, and that the event arrives as "create-question:true".